The wallpaper pack downloader and the theme pack installer that wraps it refer to a temp-file cleanup helper from an unclear `unnamed` package and a progress type from the same place. They also pass argument names that probably don't match the shared pack file downloader, the downloader's constructor or the installer interface. The wallpaper pack code should build against the project's real helpers and signatures. Wallpapers, backgrounds and startup video packs must still install, report progress and clean up temp downloads as they do now.

Today `WallpaperPackDownloader` removes each downloaded temp file in a `finally` block through `deleteTempFile`, imported from a package called `unnamed`. That happens in the bulk apply loop, `applySingleEntry` and `applySingleBackground`. Its download helper calls `PackFileDownloader.download` with the named arguments `httpClient`, `sourceUrl`, `tempFolder`, `tagName` and `logSource`, which probably don't match that function's declared parameters. I'll point the cleanup at `safeDelete` in `core.domain`. I'll rename the download arguments to `client`, `url`, `dir`, `name` and `tag` and keep the values the same. Adding a local wrapper or renaming the shared downloader's parameters would also work, but other callers probably rely on the existing names. The `finally` blocks keep the rule that a throwing apply callback leaves no download behind. I still need to check that `safeDelete` swallows its own failures, so a delete error can't hide the callback's exception.

The installer has to follow the downloader. Its constructor arguments become `tempFolder`, `onApplyWallpaper` and `onApplyBackground`. The `ScaledProgressAction` import goes away, and `onProgress` becomes a plain `(Float) -> Unit`. `applyAll` and `ensurePackDownloaded` get a two-argument lambda that forwards only the fraction. `applyStartupPack` becomes `installWallpaperFromCache` to match the interface, which needs a look. Tests should check that:
- the temp file is deleted after both successful and throwing applies;
- the fraction reaches the caller;
- blank pack names return false;
- a failed startup download returns false without calling `applyPack`.